FunctionObserver does not build: it treats the wrapped-function accessor of the Kotlin FunctionAdapter interface as a property, but the interface declares it as a function. The class should compile and still compare and hash wrappers by the function they wrap.

FunctionObserver wraps a `(T) -> Unit` and implements `FunctionAdapter`. Right now it overrides the accessor as a `val functionDelegate`, and it reads `other.functionDelegate` in `equals` and `functionDelegate` in `hashCode`. `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property, so the property overrides nothing and the abstract member stays unimplemented. I override `getFunctionDelegate()` directly and call it in both `equals` and `hashCode`. That is the smallest fix and keeps the same semantics. I don't rename or wrap the accessor, because the interface fixes the signature.

The `equals` check stays as it is: `other` must be an `Observer<*>` and a `FunctionAdapter`, and its delegate must equal `this.function`. A fresh wrapper around the same function instance still matches in `removeObserver`, and its hash agrees. Other places that read `functionDelegate` as a property probably need the same call form, so I still need to check them. A test should show that two wrappers of one lambda are equal and hash the same, and that wrappers of different lambdas are not equal.